The extension helpers and model accessors still use Java-style getter names (getLocalDate(), getZonedDateTime(), a changed flag, and so on), while the codebase is moving to idiomatic Kotlin properties. This file's Timespan-to-date conversion needs to match the renamed APIs so the project compiles consistently.

Timespan.toStartAndEndDate only calls TimeHelper.getReportDateStartEnd when a reportPeriod is set and both startDate and endDate are null. It then maps the two results with getLocalDate(). Otherwise it returns startDate to endDate unchanged. Elsewhere in the codebase, getter-style extension functions are being turned into Kotlin properties: zonedDateTime, startZonedDateTime, allValidationIds, durationForReporting, and localDate. Model flags are becoming isChanged and isBillable. The getReportDateStartEnd parameter also appears to be renamed from reportPeriod to period. Once those renames land, this call site breaks unless it follows along.

I switch the mapping to from.localDate and to.localDate and pass the period with the new argument name. I also add an explicit import for localDate, which mirrors what other files do. It is probably redundant within the same package, but harmless. The branching logic and the fallback stay exactly as they are, so a test should confirm the same date pair comes out for a given period and first day of week.